On the self-diagnosis info screen, each time the page loads again (for example on pull-to-refresh), a whole new embedded web view is built inside the agent container instead of reusing the current one. This stacks web views and wastes memory. A reload should simply refresh the existing page with the current URL.

The load method builds a URL from CommonConst.SELF_DIAGNOSIS_URL for the module, with a formatted date appended as a cache-buster. It then calls AgentWeb.with(this) and attaches a fresh instance to mAgent with MATCH_PARENT layout params, without keeping the result. If this method runs again, probably from the refreshLayout handler, each call adds another web view to mAgent. I'll store the instance in a new mAgentWeb field. On later calls I'll take the existing WebView through getWebCreator().getWebView() and call loadUrl with the new URL, then return early. That keeps the cache-busting query and avoids rebuilding the chrome client and indicator. Clearing mAgent and rebuilding each time would also work, but it throws away the web view state for no benefit.

One edge case is that the date format may not change between quick refreshes, so the same URL loads again. That is still fine as a reload. I should check whether onPause, onResume and onDestroy ought to forward to mAgentWeb now that the field exists. A test should refresh several times and assert that mAgent still holds exactly one web view, showing the latest URL.